LoginActivity has some small leftover clutter. Two coroutine blocks store a call's result in a local variable and then return it on the next line. The dashboard navigation also uses a qualified `this@LoginActivity` where nothing needs it. Clean these up so the code reads directly, with no change in behavior.

Inside the lifecycleScope.launch blocks, each runCatching lambda assigns `val result = NkApiClient.login(token)` or `NkApiClient.emergencyInstant()` and then returns `result`. A Kotlin lambda already returns its last expression, so the temporary adds nothing. I'll make each call the final expression. The onSuccess handlers still receive the same value, and the token-saving calls stay the same. In goToDashboard, `this@LoginActivity` is qualified for no reason. It's a plain member function, not a lambda or inner scope, so an unqualified `this` already refers to the activity.

I'm only touching these spots. The comment about finish() and the back stack stays, along with the call order. This is a pure refactor with no new behavior to test. Existing login and emergency flow tests should still pass, including that a successful login saves auth and opens DashboardActivity.